A few spots in AdConfig are harder to read than they need to be. The test-device helper takes an unnamed-looking String parameter, so callers can't tell what it expects. loadAds copies the logger level into a local at entry and checks that copy later, so its checks can drift from the live level. The exit-ad path also keeps a one-off local. I'd like these tidied without changing ad behaviour.

addTest(String s) just forwards to AdSettings.addTestDevice, and "s" gives callers no hint that it expects a device id hash, so I'll rename it to deviceIdHash. Callers pass it by position, so nothing else changes. In loadAds, logLevel is read from Logger.level once at the top and later compared with 0 in two places: the fallback-candidate loop and after a slot's loader starts loading. Reading Logger.level directly at each of those checks removes the snapshot and keeps the checks tied to the current value. If the level never changes during the call, the result is the same. If something changes it mid-call, the checks now follow the new value, and I think that is the more natural reading.

In the exit-ads path, the id local is used only once, so I'll inline it into the ExitAdsPresenter constructor call. parseAdInfo(activity) is still called twice, as before. The only difference is that getType's call now runs before getId's. That order probably doesn't matter, but it's worth a look if parseAdInfo has side effects. A test should confirm that addTest still forwards the argument unchanged and that loadAds takes the same branches at a fixed log level.